Sending feedback can crash the app. If the user taps Submit and then leaves the feedback screen before the server answers, for example by opening Home from the side menu, the app fails when the answer arrives instead of confirming the submission. A rejected request is also silent: the progress dialog closes and no message appears, so the user cannot tell whether the feedback went through. The confirmation (or the network or server error) should still show even after the user has left the screen, and a server refusal should tell the user that something went wrong.

The OkHttp `Callback` in `FeedbackFragment` calls `getActivity()` and the fragment's own `getString()` when the response arrives, on the background thread and inside the posted `Runnable`s. Once the user has gone to another screen, the fragment is detached. `getActivity()` then returns null, so `runOnUiThread` fails with a null pointer, and the fragment's `getString` probably throws as well because it is no longer attached. The non-successful branch only dismisses the dialog, so a server refusal gives no feedback. The response is also never closed.

I'll read the `Activity` once into a final local, at the moment the request is queued, while the fragment is certainly attached. Every callback path then uses that reference for `runOnUiThread`, for the toast context and for `getString`. The other option the code suggests is to check `isAdded()` or skip the UI work when `getActivity()` is null. That avoids the crash, but the user who left the screen would never learn that the feedback was sent, and that is exactly the case worth confirming. Holding the activity keeps it alive only until the call finishes, which seems acceptable here. The success path still calls `clearEdt` on the fragment's fields. I need to check that those views are harmless to touch after the fragment's view is gone. I'll add a `server_error` toast in the non-successful branch and close the response in a `finally`.

The test should click Submit on a filled form, then navigate to `nav_home` and run the pending fragment transactions so the fragment really detaches. It should then wait until the latest toast equals `feedback_submitted`. That proves the callback survives the detach and the confirmation still appears. The related error-toast additions in the snapshot activities and `SplashActivity` follow the same idea of never failing silently.